Tapping an email link on the legal terms screen crashes the app when the device has no mail app installed. On such a device the tap should do nothing: no crash, and the screen stays where it is.

The WebView client in LegalsActivity catches any URL that starts with "mailto". It hands that URL to startActivity as an ACTION_SENDTO intent and sets overrideUrl to true so the WebView doesn't try to load it. Every other link returns false and loads in place. On a device with no app that handles ACTION_SENDTO, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a mail client are uncommon, but tablets and stripped-down builds do exist.

One option is to check resolveActivity before launching. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, and it avoids the package-visibility rules that can make that check report wrongly on newer Android versions. When the exception is caught I'll do nothing. overrideUrl still has to be true in that case, because otherwise the WebView would try to load the mailto URL and show an error page. A test should run on a device with no mail handler and check that tapping the link neither crashes nor changes the page. It should also confirm that on a device with a mail app, the mail app still opens.